Saving a dispo calculator survey goes wrong when a save fails. On a plain save, server errors are silently dropped. The Save button is also disabled after every response, even a failed one, so the user cannot retry. The failure dialogs show the error title where the explanatory message should be, which tells the user nothing. Tapping save before any calculator data has loaded still tries to save. A failed save of either kind should always be reported with the proper message, and Save should stay available until a save actually succeeds.

In the save response handler, `activity.resetSaveButton()` runs first, whatever `saveResponse.errorString` holds. The error dialog is then gated on `activity.isRequestingProposal`. A plain save that comes back with an error therefore disables Save and falls through to the else branch. There, per the comment, `handleProposal` ignores it because `isRequestingProposal` is false. The user sees nothing, and the unsaved changes look saved. In the next handler case, all three branches build an `ErrorDialog` with `R.string.network_error_title_standard` passed twice, so the body repeats the title. `saveSurvey` also never checks `mDispoCalculatorData` before starting.

I will make the reset depend on a null `errorString`, so a failed save leaves Save enabled for a retry. I will split the dialog condition: any non-null `errorString` shows the dialog, and `hasNoProposal` still only counts when `isRequestingProposal` is true. A successful plain save with no proposal key must not raise a dialog, because that is the normal case. In the failure case I will switch each body to `R.string.network_error_body_standard`. After that, the three branches there are identical. Collapsing them is tempting, but I will keep the branching on `mHasSurveyChanged` and `SurveyDataId` so the cases can get their own messages later. The fix for now is just the wrong string. Last, `saveSurvey` returns early when `mDispoCalculatorData` is null, before it touches `isRequestingProposal` or the network check, since there is nothing to save yet.

Tests should cover these cases. A plain save with an error shows the dialog and leaves Save enabled. A successful plain save resets the button and shows no dialog. A proposal request with an empty or missing ProposalKey still shows the dialog. The failure path's dialog uses the body string. Calling `saveSurvey` with null data does nothing.